Several helper classes in the password-recovery screen are named like ForgetPWDActivity$3 and ForgetPWDActivity$4. The names say nothing about what each class does, which makes the code hard to follow. Each should have a name that describes its role, such as the verify-code request or the password-reset request. Behaviour should not change.

Today, requestVerifyCode and submitPasswordReset each pass an anonymous subclass of an abstract handler to HttpRequestHelper.sendRequest. These handlers are ForgetPWDActivity$3 and ForgetPWDActivity$4, and both extend AsyncBaseHandler and keep a reference to the activity. The countdown timers and the dialog and popup listeners take one of these handlers as their "outer" field and reach the screen through it. Why the names carry a dollar sign and a number is unclear. They hide the meaning, and they are probably easy to confuse with the class files Java generates for anonymous classes inside ForgetPWDActivity. The $3 handler serves the verify-code request and the $4 handler serves the reset request, so I am naming them after those jobs: ForgetPwdCodeHandler and ForgetPwdResetHandler.

I am keeping the abstract base classes with their activity field instead of making these anonymous AsyncBaseHandler subclasses. The timers and listeners depend on that typed field, so keeping it leaves their logic untouched. Each class file has to be renamed. The field and constructor types in CaptchaCountDownTimer, ResendCountDownTimer, ForgetPwdDialogListener and the three ForgetPwd popup, submit and cancel listeners also have to change. The same clean-up applies to the handlers used by DisChargeFragment, SourceOfGoodsFiredActivity and CamelRingFragment. The main check is that the project compiles with no leftover references to the old names. The verify-code countdown and the reset dialogs should then behave as before.